The ad listener callbacks in the Facebook ad manager still use placeholder parameter names like arg0. This is hardest to read in the onAdLoaded checks that compare the incoming ad against the current themeDetailAd, cleanMemoryAd or giftAd to ignore a late load from an older request. The same placeholders appear in the other ad managers' callbacks. The callback parameters should get names that say what they hold, such as the ad, or the error for failure callbacks. Behavior must stay exactly the same. The point is readability for whoever maintains these stale-request guards.

In this file, three anonymous AdListener implementations (theme detail, clean memory, gift) override onAdClicked and onAdLoaded with an Ad parameter called arg0. In each onAdLoaded, arg0 is compared by reference to the field holding the latest request. If they differ, the code logs an event such as "GiftAdDif_广告对象不一致" and returns. The comments explain the guard, but "arg0 != giftAd" still makes the reader work out what arg0 is. Renaming it to ad makes the check read as "this ad is not the current one." No logic, logged strings or comparisons change.

I rename parameters only. I don't restructure the listeners, for example by pulling the repeated stale-ad guard into a shared helper. That would change structure across three call sites, which is more than a naming cleanup should do. Nothing in these overrides or their bodies binds the name ad, so the new parameter name doesn't capture or hide anything the bodies rely on. The onAdClicked bodies that post a Runnable to the main looper still capture context as before.

The same cleanup goes into the sibling managers so the naming is consistent. In MainWallAdManager, the Facebook onError callback gets ad and adError. In MainWallAdManager, LockAdManager and CleanMemoryAdManager, the Baidu-style c_2 callbacks a and b get ad, plus error for the failure variant. In CleanMemoryAdManager the old name was e. Since e is also the parameter's type name (com.duapps.ad.e), a parameter called e next to that type reads badly, so renaming it to ad helps there too. Parameter names don't affect override matching in Java, so no test can observe this change. The check is just that everything compiles and the existing ad-loading and stale-ad logging behaves as it did before.